The photo message tile in the chat photo grid still uses the old shared-component APIs: the ripple wrapper on Spacing, PhotoLoader.showPhoto, and AvatarUi.ProfileAvatar with its old parameter names and a Dp size. Elsewhere in the app these components have moved to top-level functions with new parameter names. The tile needs to use the current APIs so it builds and stays consistent with the other avatar and photo call sites. It should look and behave the same: sizing, padding, rounded clipping, ripple and sender avatar.

PhotoMessageItem builds a Box whose modifier comes from Spacing.clickableWithRipple. That call wraps a modifier chain of size, a 4dp padding and a 16dp rounded clip, and takes onClick. Inside the Box, a video shows GifPreview on gifURL and anything else goes through PhotoLoader.showPhoto(url = thumbURL). The sender avatar comes from AvatarUi.ProfileAvatar(imageUrl, userName, size = 34.dp). Other call sites already use top-level ProfileAvatar(photoUrl, displayName, size as a plain Int), and the send button uses a clickableWithRipple modifier extension from app.ui.theme. So this file is calling API shapes the rest of the code no longer uses. I'm moving it onto the same functions rather than keeping local adapters around the old objects.

The comment about modifier order is the constraint to keep. The click has to come after size, padding(4.dp) and clip so that the ripple is bounded by the rounded corners inside the inset. So I append .clickableWithRipple to the end of the existing chain rather than putting it first. I pass a lambda that invokes onClick. The avatar size becomes 34 as an Int, which probably means the component now treats it as dp internally; I should check that. The old name orEmpty() fallback for senderImage stays. A test or screenshot check should pin down three things. The ripple must be clipped to the 16dp corners inside the padding. Tapping must fire onClick exactly once. Videos must still show the GIF preview while stills show thumbURL.